The scenario comments in StarterJobsTest, and in related test classes such as SeaRouteJobsTest, begin with short codes like "D1:", "D5:", or "E3:". Nothing in the test code explains these labels, so a reader has to guess what they mean and cannot look them up. The codes also suggest an ordering that the tests do not follow; in StarterJobsTest the sections run D1, D5, D3, D4, D2, D6, D7. Each comment should state only the behaviour its section checks, as a plain sentence. The assertions and the behaviour they exercise should stay exactly as they are.

StarterJobsTest walks one long scenario. Zoro and Sanji join and get assigned starter islands. Then come fall-damage protection after the sky drop, switching islands with /starter, the lock once a player leaves their island, respawning without a bed, /island tp for operators and public travel, and finally the admin spawninfo and rerollspawn commands. Each section opens with a comment whose first token is a code: D1, D5, D3, D4, D2, D6, D7, in that order. The sentence after each code already describes what the section checks.

Those codes point at nothing the test code defines, and their order shows they don't describe the flow of the test. At best they are noise; at worst a reader hunts for a numbered list that the tests do not link to. Dropping the prefix and capitalising the first word leaves a comment that stands on its own. I could renumber the codes into sequence, but that keeps a reference scheme nobody can resolve and would break again the next time a section is inserted. I could also delete the comments entirely, but the sentences are the useful part because they explain what each run of assertions proves. So the wording stays and only the label goes.

The change is purely textual. Every game.run call, every expected message such as "Initial spawn set to Island Alvorada." or "Adept Armament Haki is needed to land there.", and every tick count stays untouched. Only the comment lines change, so the behaviour under test is identical and the suite should pass exactly as it did before.

The same convention appears in the sea-route tests, with E1 to E7 covering edge wrapping, the Red Line, the Calm Belt, kairoseki coating, Reverse Mountain and the Knock Up Stream. It probably appears in other test classes too. I'll strip those prefixes the same way so the codebase doesn't end up half converted. After that, a search for comment lines that start with a letter-digit code and a colon should turn up any I missed.

No new test is needed, because no behaviour changes. The check is that the suite compiles and every existing assertion still passes. That shows the edit touched only comments, and confirms no string literal that happens to start with a similar token was altered.